The toolbar list button does not close the question list once it is open. Tapping it again leaves the right-hand list in place. The button should toggle: it opens the list when the list is closed and closes it when the list is open, consistently across every screen that has this button.

Right now onSafeClick decides what to do from the state of the START drawer, but it only ever opens or closes the END drawer. The list lives on the END side. If no left drawer is ever opened, the START check is always false, so every tap calls openDrawer(GravityCompat.END) and the close branch is never reached. The fix is to ask isDrawerOpen(GravityCompat.END), so the button reacts to the state of the drawer it actually moves. Opening the left drawer is not something this button should do, so I am not adding any START handling. The null guard on getDrawer() still makes an early click do nothing.

The same listener pattern exists in the other activities, so those need the same correction, and their javadocs should say the button toggles the END drawer by its own state. A Robolectric test should open a category, tap btn_list and check that the END drawer is open, then tap again and check that it is closed. The drawer slides with an animation, so the test has to advance the looper and call computeScroll until the drawer settles. It also probably needs to re-layout the drawer first, because the list's width is set after the first layout.